When the BLE service is destroyed, it keeps holding its wake lock and leaves its sensor listener registered. The CPU can't sleep and sensor events keep arriving after teardown, which drains the battery. Destroying the service should release both. Separately, reloading the car's UUIDs should lock reliably.

Today onDestroy disconnects everything and unregisters the state and screen receivers. It never releases wakeLock and never calls sensorManager.unregisterListener for sensorListener, so both outlive the service. I add both steps beside the receiver teardown. Each is guarded with a null check, because on some paths they are probably never created, for example on a phone without BLE or Bluetooth where creation bails out early. The test for the no-Bluetooth case builds exactly such a service, so I should check that its creation path leaves these fields null rather than half-set. onDestroy then calls startService again. That is unchanged, and the wake lock and listener are presumably taken again in onCreate.

loadUuids synchronizes on uuidMap and then reassigns uuidMap inside the block. Two callers can end up locking different objects, and if the field is still null at that point the lock throws. Locking on BLEService.class gives one stable monitor. A test should check that after onDestroy the latest wake lock is no longer held and the sensor manager no longer has the listener.